The procedures that set a player's Cash wrap the capability update in a redundant scoped block that only copies the value into a second local before using it in a lambda. This noise makes the cash logic harder to read. The update should be simpler, with identical behaviour.

Right now GivecashProcedure computes setval as the amount of the item in slot 0 plus the player's current Cash. It then opens a bare block, copies setval into _setval, and assigns that copy inside the ifPresent lambda before calling syncPlayerVariables. The copy exists only so the lambda captures an effectively final variable. If setval is assigned once, which seems to be the case here, the lambda can capture it directly. The block can then go and the capability call sits at method level. I need to confirm setval is not reassigned later in the method, or the compiler will reject the capture.

GivemoneycommandProcedure follows the same pattern, but there setval is declared as 0 and then reassigned from the "Amount" argument, which stops it from being effectively final. I'll fold that into one initialising declaration before dropping its block too. Nothing should change in behaviour. A check should still show that Cash ends up as the slot amount plus the old Cash, or as the exact command amount, and that sync still happens.